The resend-OTP part of the sign-in test does more than it needs to. After resending a code from the phone-login and registration screens, it reads the SMS from the fake backend and completes OTP entry on the password screen. It should only check that the password screen opens for the right mobile number. That keeps the test focused and less tied to backend internals.

Right now, after clicking resend on both the phone-login OTP screen and the registration OTP screen, the test follows each into PasswordActivity. It then calls enter with otpIn(backend.lastSms(...)) for 9811000005 and 9811000006. This couples a resend check to the fake backend's SMS record and to OTP parsing. Both of those are probably exercised elsewhere in the sign-in tests, so a failure here would say little about resend itself. The companion test trims follow the same line: direct backend reads like the wallet lookup get replaced with what the app shows.

What resend needs to prove is that the flow still lands on PasswordActivity carrying the number the user typed. So I assert getStringExtra("mobile") on the followed activity's intent, once per path. The registration path still checks the Status alert that mentions 9811000006. Before anyone drops otpIn, enter or lastSms from the support code, they need a look for other callers, since they are probably still used.